The login screen uses one shared "show progress dialog" action for three unrelated moments: before the SMS code request, during the operator-status login check, and before logging in with stored credentials. It also uses one shared "hide progress dialog" action both when login finishes and just before saved credentials are requested. Because of this, changing how the dialog behaves in one flow silently changes it in the others, and the doc comments have to list every caller. Each of these moments should have its own show or hide action, while the visible behaviour stays exactly as it is today.

Right now `checkOperatorStatus` and `loginWithStoredCredentials` both post `LoginPageActivity$6`, and that runnable is documented as serving the SMS code request, a login, and the stored-credentials login. Its `run` just calls `activity.progressDialog.show()`. Likewise, `LoginPageActivity$14` is documented as hiding the dialog both when logging in is over and before saved credentials are asked for. The block that calls `requestCredentials()` on the first plugin when `z` is true and `SessionManager2.isActive` is false posts `$14`. So one runnable per direction is carrying several meanings, and nothing in the code shows which caller depends on which behaviour.

I'll give each purpose its own small runnable that holds the activity reference, following the pattern the other nested runnables already use. `$6` stays as the show before the SMS code request, and its comment gets narrowed to just that. The stored-credentials login gets its own show runnable, and so does the show in `checkOperatorStatus`. The hide before `requestCredentials()` gets its own runnable that calls `progressDialog.dismiss()`, and `$14`'s comment narrows to "once logging in is over". I could instead parameterise one runnable with a flag or a label. But that keeps the shared coupling, and it breaks the one-runnable-per-UI-step style the rest of the class follows. Separate classes also make later per-flow changes local to one class.

Behaviour must not change. Each new runnable does what the shared one did: `show()` for the three show sites and `dismiss()` for the pre-credentials hide. The calls still go through `runOnUiThread` at the same points, so ordering relative to the background `Thread` started in `loginWithStoredCredentials` and relative to `requestCredentials()` stays the same. I need to check that the new class names don't clash with existing nested classes. `$8` already exists next to the stored-credentials call. I also need to confirm that the SMS request site, which isn't part of this edit, still refers to `$6`. It probably does, and it should keep doing so. `$14` should keep its remaining caller(s) for the end-of-login hide, which still need a look.

A test should pin down four things: the dialog is shown before the stored-credentials login thread starts, it is shown during the operator-status check, it is dismissed before credentials are requested when no session is active, and it is not dismissed on that path when a session is active. The SMS request path should still show the dialog as before.